The finger-guessing game record dialog drives its SmartRefreshLayout through single-letter calls such as c(true), c() and d(). Nobody can tell from these calls what they do. They should become the library's named methods for enabling refresh and ending a refresh or load-more. The dialog's behaviour must stay the same, and other screens that use the layout need the same cleanup.

Right now FingerGuessingGameRecordDialog calls smartRefreshLayout.c(true) in onBindView. In both onError and handleResult it then calls c() followed by d(). From how the same letters line up in other screens, c(true) is the enable-refresh switch, c() finishes the refresh and d() finishes the load-more. The other screens pair c(true)/b(true) with the refresh and load-more listeners and call e() where paging ends. My plan is to swap each call for its named equivalent: setEnableRefresh(true), finishRefresh() and finishLoadMore(). The order stays exactly as it is, so both the refresh and the load-more indicators still stop on error and on success. I am not touching the paging logic, including the single & in the success check. This is a rename only.

The risk is getting a letter mapping wrong. The same letter means different things depending on the arguments. In other files k(false) maps to finishRefresh(false), l(false) to finishLoadMore(false), and b(3000) to a finishRefresh(3000), not to the load-more enable. So I'll check each call by its signature in the library rather than by the letter alone. The other screens need the same pass: DynamicMsgActivity, FriendLabelFragment (which also needs its imports and listener types renamed), MarketRecFragment, ApplyNumberActivity, RedEnvelopeRecordDialog and UnionMemberFragment. A quick manual check that pull-to-refresh and load-more spinners stop after both a failed and a successful load should be enough to confirm nothing changed.